In the clips feed list, rows sometimes show leftover views from whatever item the row last displayed. A recycled row can show an ad panel, the server images, or the error and server-down overlays on top of content they don't belong to. Tapping an ad row while the list is updating can also crash the app. Each row should show only the views that fit its item type, and ad taps should never crash.

The adapter binds one ViewHolder layout for several row kinds, picked by comparing filterViewTypeAdapter against the ordinals of St_ConstantsClipsVideo.ST_WPServerResponse. Each branch turns on the views it needs, but it doesn't turn off everything else. The server-ad branch hides imagesServer and shareImage and shows constraintAds, yet it leaves viewErrorVisibility and viewServerDown as they were. The clipsServerView branch does nothing at all. The error-state method shows the two error views but leaves imagesServer and constraintAds alone. Because RecyclerView reuses holders, a row bound as an error row and later rebound as an ad keeps its error overlays, and the reverse happens too. That explains the stale views.

The fix is to have each of these branches set the visibility of every view it touches. The ad branch also hides the two error views. The "view nothing" branch hides all five. The error method also hides imagesServer and constraintAds. I could reset everything at the top of bind instead. But the branches already set visibility explicitly, so completing them keeps the pattern and avoids flicker from toggling views twice. The clipsClientVideo branch probably needs the same check.

The click listener on constraintAds reads absoluteAdapterPosition twice and indexes thingsServerImages with it. During removal or a layout pass that value can be RecyclerView.NO_POSITION, which throws on indexing. I'll read it once, guard against NO_POSITION, and use that single value for both the check and the callback.

Tests should rebind one holder across the ad, error and clipsServerView states and check that each view's visibility is right. They should also check that a click on an unbound holder makes no callback and doesn't throw.